BrandConfig still calls Koin through short, unreadable accessors for the root scope and for instance lookup, while neighbouring classes are moving to the named Koin API. It also gives callers no simple way to know whether a brand requires one-time-password login. I want BrandConfig to use the same readable Koin calls as the rest of the login code. I also want it to report, once at construction, whether OTP authentication is required for the brand.

Today getLoginUrl gets the root scope with KoinHolder.getKoin().a.c() and resolves SipSettings with scope.b(settingsClass, null, null). It then prefers the PPS refresh URL and falls back to the provisioning URL from the store. The class already implements KoinComponent, and other login classes such as AccountAuthenticator and StartLoginActivity are switching to getScopeRegistry().getRootScope() and get(...). So I want the same calls here, with matching imports for Koin, KoinComponent, Scope and KClass from their real packages. The lookup logic stays as it is; only the calls become readable. I'll check that no other reference in this file still leans on the old accessors.

For OTP, I'll add a final boolean otpAuthRequired and set it in the constructor from whether getOtpLoginUrl() is non-empty. That way callers read a single flag instead of re-checking the URL each time. It has to be set after resources and store are in place, because getOtpLoginUrl probably reads from them. It also mustn't return null, or length() will throw; that needs a look. The value is fixed at construction, so a URL provisioned later won't update it. A test should cover an empty OTP URL, which gives false, and a non-empty one, which gives true. It should also check that getLoginUrl still picks the refresh URL over the store value.